Record-update callbacks across contract-details and order screens still receive the generic `ChangeSet` type, while market-data change tracking has moved to `MktDataChangesSet`. The performance section fragment and its sibling fragments should take the market-data change set in their `updateFromRecordUi` overrides so everything compiles against the current listener contract.

`ContractDetails4PerformanceSectionFragment` overrides `updateFromRecordUi(record: Record, changeSet: ChangeSet?)` and imports `control.ChangeSet`. The base signature is probably moving to `control.MktDataChangesSet`, the class that now implements `messages.FieldChanges` and collects tag, parent tag, old and new values during a merge. An override whose parameter type no longer matches stops compiling. So I switch the import and the parameter type to `MktDataChangesSet?`, keeping it nullable as before. The body never reads the change set. It only parses `record.position()` into a type, which is -200 for "-200" and 1 for "1.5" or "abc", so its behaviour stays the same.

The same rename has to go into every other override and listener. That covers the bond fragments, position, clarification, and the `ListenableSource` anonymous classes in `PostTradeExperienceSubscription`. Keeping an adapter from the old type would just duplicate the contract. A test should confirm that the position-to-type parsing still gives the same results.